The WeChat callback activities for payment results and sign-in still build on the old base activity and post through the old RxBus singleton. The rest of the app has moved to the voice-service activity base and the shared bus holder. These two activities should follow the same convention, so that their results reach subscribers on the current bus and are delivered once the service is available.

WXPayEntryActivity extends BaseActivity. It keeps a pendingPayEvent and forwards it through postPendingEvent, which returns early unless both the event and boundService are non-null. Otherwise it posts on RxBus.getInstance() and clears the field. It re-runs that check from onServiceBound so a result that arrived before binding still goes out. The fix is to move this class onto VoiceServiceActivity. That means the guard checks that base's service field, posting goes through BusHolder.getBus(), and the override becomes onServiceReady.

I am keeping the pending-event pattern rather than posting straight from onResp. The pay result can arrive before the service is ready, and clearing the field after posting is what keeps a later ready callback from sending it twice. The class comment needs rewording so it says "the bus" instead of naming RxBus. WXEntryActivity gets the same migration for its pendingSigninEvent, so both entry points stay consistent. The LOG field here still uses WXEntryActivity.class; that looks like a slip, but it is unrelated, so I leave it. I still need to check that VoiceServiceActivity actually exposes service and onServiceReady with matching semantics.

A test should pin down three behaviours:
- A pay response arriving before the service is ready is posted exactly once, when onServiceReady fires.
- A response arriving after readiness is posted right away.
- Nothing is posted twice.